The refresh policy code asks whether a cached game response has players or awards through standalone helpers that take the response as an argument. I want that check to read as a property of the response itself. That way every caller asks it the same way and the expiry rules in RefreshPolicies are easier to read.

In RefreshPolicies, the playersExpired and awardsExpired lambdas call hasPlayers(cachedResponse) and hasAwards(cachedResponse). These are free-standing helpers, probably from ExpiryPredicates, that inspect the response from outside. The expiry logic itself is fine: players expire when the game isn't cancelled or started, players or referees are missing, and the roster publish time has passed. Awards expire after the game ends while awards are absent. I only want these checks expressed as methods on the response type, cachedResponse.hasPlayers() and cachedResponse.hasAwards(), so the conditions read naturally next to cachedResponse.game.referees and game.videoURL.

I'm not touching the boolean structure, and I'm keeping the rosterPublishTime helper as it is. The extension or member functions have to exist on the response type with the same semantics as the old helpers. Any other callers of the old helpers need to move over or keep working, and that still needs a look across the project. Tests should confirm that playersExpired and awardsExpired give the same results as before for responses with and without players and awards.